Composable lambdas and Kotlin runtime checks are routed through a project-local `RuntimeChecks` helper instead of the standard Compose and Kotlin runtime entry points. We want these calls to go to the real library APIs, so the code matches the rest of the ecosystem and does not depend on a custom shim.

Right now `FrameWidthContent2.invoke` builds its inner content with `RuntimeChecks.composableLambda(-2111473676, new FrameWidthInnerContent(this.content), composer)` and hands it to `ComparisonUtils.wrap`. That helper's argument order differs from Compose's `ComposableLambdaKt.composableLambda`, which takes the composer first, then the key, then a `tracked` boolean, then the block. So switching is not a rename. The composer moves to the front, the key `-2111473676` stays the same, and I pass `true` for tracked, which is probably the intent of the old helper. The skipping check on `(obj2 & 3) != 2` and the `skipToGroupEnd` branch stay as they are.

The same migration runs across other files. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, and the other `composableLambda` call sites are reordered the same way. Once every caller has moved, the `RuntimeChecks` helpers can probably go. A test should confirm that the wrapped content still composes and recomposes under the same key.